The radio map read interface uses method names that no longer match how the radio map and its callers name these operations. Several names are also vague, such as `isLoaded` and `getAllLinkIds`. The interface should use one consistent vocabulary so implementations line up with it.

Today `RadioMapSource` declares `getPositionsOnLink`, `getLinksForRadios`, `hasRadio`, `isLoaded` and `getAllLinkIds`. The Kotlin `RadioMap` implementation has its own names for the overridden methods, such as `getLinkIdSet` and `getGridPoints`. As a result, the contract and its implementation drift apart. `isLoaded` is the worst case: judging by the name, it probably answers whether the map has any radio links rather than a loading state. I am renaming the interface methods rather than adding aliases, so each operation has one name: `getPointsForLink`, `getLinkIdsForRadios`, `containsRadio`, `hasRadioLinks` and `getLinkIds`. `getMeanLevels`, `getRadioLink` and `getRadioInformation` keep their names.

`RadioMap` has to override the new names, and every caller has to follow, including `BuildingMap`, which holds a `RadioMapSource`. The implementations of `containsRadio` and `hasRadioLinks` still need a look. Semantics should not change. In particular, `getPointsForLink` still throws on an unknown link, while `getRadioLink` returns null. A test should call each renamed method through a `RadioMapSource` reference and pin both of those unknown-link behaviours.